The attestation screen's view model has drifted away from the code it calls and no longer lines up with it. The LiveData helper for exposing a read-only view is now `readOnly`, not `asReadOnly`. The question view model is meant to be used through plain properties rather than get/set methods, and the attestation result reports its outcome as `isSuccess`. Bring the view model back in step with these shapes so the attestation flow builds and behaves as before. Question rendering, required-question tracking and the all-or-nothing result collection must not change.

Today `AttestationViewModel` wraps its private `MutableLiveData` fields in read-only `LiveData` through `livedata.asReadOnly`. This covers the section title and the has-required flag. When it builds a section, it creates a `QuestionViewModel` for each question. It calls `setAnswerComment` and `setSelectedAnswer` on it and later reads `getAnswerOptions()`. It inflates a `PunchTypeFormBinding` and assigns `checkedListener` and `textWatcher` as properties. When it collects answers, it writes `attestationResult.success`. All of these are calls into other code whose public shape I am aligning with, so the fix here is mostly mechanical renaming.

For the LiveData exposure I import and call `readOnly` instead. The semantics should be the same: callers see a `LiveData` they cannot post to. That is worth a quick check in the helper itself. For `QuestionViewModel` I switch to property access: `answerComment`, `selectedAnswer` and `answerOptions`. On the result object the flag is reached as `isSuccess`, which is the usual Kotlin naming for a boolean property. I do not want to add compatibility shims that keep the old names alive, because that would leave two spellings of the same API.

For the binding I call `setCheckedListener` and `setTextWatcher` explicitly rather than assigning properties. The fragment is moving to explicit setters on its binding and view model too (`setViewModel`, `setClickListener`, `setSectionTitle`, `setAttestation`, `setRequiredColor`, `getTitleLiveData`). Using explicit setter calls here matches that. The `binding.viewModel = viewModel` assignment stays as it is.

The behaviour I must keep is easy to get wrong in the collection loop. If any entry fails, `details` is cleared, the flag is set to false and the loop breaks. If an answer is selected, the flag is set to true and the answer is stored under the question key. Only the property name changes there; the order and the `break` stay put. The null handling in section building also stays as it is. A question with a null `requiredIndicator` is still counted as required, and a null question ID falls back to an empty string for the comment watcher. Alongside this, the fragment's calls, the new `ViewIds` entries the sections look up (such as `answerOptionsGroup`), and `ColorResourceIds.requiredFieldMarker` need to be in place. Otherwise the screen will not build.

A test should pin down two result paths. When one required answer cannot be collected, the result has `isSuccess` false and empty details. When answers are selected, `isSuccess` is true and details are keyed by question ID. It should also check that the exposed title and has-required LiveData reflect the values pushed into their mutable backing fields. Finally, a rendered question should carry the comment label and required-question text through the question view model's properties.